The event client has two time-driven behaviours that no test covers. One is the delayed flush: a pending flush can be cancelled, a second schedule is refused while one is pending, and a flush it triggers is reported with reason "TIME". The other is location: a location request that gets no fix within a minute should stop attaching coordinates to events. I want regression tests for both so later changes to timers or location handling cannot silently break them.

The job test class already exercises logging, flushing and location with a fake server and Robolectric shadows. Nothing in it checks the flush timer or the location timeout, so I add a test for the timer and extend the location test. For the timer, I turn off automatic flushing so only the timer can send events, and turn it back on in a finally block so later tests are not affected. I log "timed" and schedule a flush at 1000. I cancel it and sleep 1200, past the delay, then check that the server has no "timed" event. Next I schedule at 100 and expect true. An immediate second schedule should return false, since one is already pending. Then "timed" has to arrive, and some flushEvents event must carry kv.f equal to "TIME". That last check ties the flush to the timer and not to some other trigger.

For location, I extend the existing test. After the simulated fix and the "located" event, I request location again and advance the main looper by 61 seconds. That is just past the one-minute window, and no new fix arrives in it. An "unlocated" event logged then should have no lat, while "located" still keeps 48.5 and -2.25. Driving the looper with a duration means I need the TimeUnit import. Whether the production code actually drops the location on timeout still needs a look, and the test will show it.